The headless consent SDK reshapes data on its own. It rejects a successful download whose body lacks a "culture" object, even though callers may want the raw payload stored as the server sent it. It rewrites the configured CDN location by adding a scheme and stripping a trailing slash, so integrators cannot use the exact value they configured. The wanted behaviour is to store any HTTP 200 body unchanged and to use the resolved CDN location verbatim. The download callback becomes a required argument, and the SDK always holds the application context.

Today the download thread reads the body on HTTP_OK and parses it with `new JSONObject(body).getJSONObject("culture")`. It throws the parsed result away, so the parse only acts as a gate. A body without that key raises a JSONException, which is caught beside IOException and turned into a -1 failure response. I want any 200 body written to KEY_DATA and reported as success. That means dropping the parse and narrowing the catch to IOException. Whoever reads KEY_DATA later then has to cope with content that was never checked, and that still needs a look. The migrator elsewhere is also losing its null guard on the parsed master, so that path needs the same scrutiny.

`resolveCdnLocation` checks the system property, then the settings asset, then the argument. It then adds "https://" when there is no "://" and trims one trailing "/". I want it to return the chosen value as is and to say so in its doc comment. The catch is that callers building URLs from it now get exactly what was configured, with no scheme added and no slash trimmed. Every call site needs checking so it either supplies a full URL or does its own joining.

I am treating the callback as mandatory, so the null check around `mainHandler.post` goes. A null callback would then throw inside the posted runnable on the main thread, and existing callers need auditing. The constructor stops falling back to the passed context, so a context whose `getApplicationContext()` returns null would now fail at `getSharedPreferences`. Tests should pin down four things: a 200 body without "culture" is stored and reported as success, an IOException gives code -1, a location without a scheme comes back unchanged, and a trailing slash is kept.